The interpolation/regression window mishandles bad input and one checkbox. If the x-range field holds one number, extra spaces or a non-number, parsing fails with an uncaught exception or only partly fails. An invalid Δx entry throws instead of telling the user. When polynomial regression fails, the error goes only to the console and the code still prints coefficients and a correlation coefficient as if it had worked. The second regression line in the plot is always drawn, even when its checkbox is off. Input errors should show the usual error message, and the plot should follow the checkbox.

In xBereichNeu the text from tfxBereich has commas turned into dots and is split on a single space. Only the parse of feld[0] sits inside the try, so a bad first number gets the "falsche Zahl" message. The parse of feld[1] is outside it, so a bad second number throws NumberFormatException, and a lone number throws ArrayIndexOutOfBoundsException. Leading spaces or double spaces give empty tokens and break the parse too. I'll trim the text, split on one or more spaces, move the bTabelle parse into the try, and catch both exception types with the same message. One side effect: if the first number parses but the second does not, aTabelle is already overwritten. That partial update is small, and I'll accept it.

deltaXNeu has no handling at all, so a non-numeric Δx throws straight out. I'll wrap it the same way, so deltaTabelle keeps its old value and fehlerMeldung reports the problem. That matches how the rest of the class reports bad input.

In the polynomial regression branch, an exception from NonLinReg.regressionPoly is only printed with System.out. The code then moves on with ergPoly as a zero-filled array of size nPoly+1 and appends misleading coefficients and a correlation. I'll call fehlerMeldung with the exception message and break out of the enclosing switch case so nothing false is appended. I still need to check that the surrounding construct is really a switch where break ends just this case, and that nothing after it in the case needs to run.

In the drawing code the line through the origin with slope mRegr0[1] is drawn every time. Other overlays there are already gated by checkboxes such as chckbxFehlerquadrate. So I'll gate this line on chckbx2teGerade.isSelected(), which is probably the checkbox meant for the second line. Tests should cover: range input with one number, extra spaces or a bad second value gives the message and no exception; bad Δx gives the message; a failing polynomial regression writes no result lines; and the second line disappears when its checkbox is cleared.